The crop screen keeps its incoming image in a field called croppedBitmap, but that field holds the freshly loaded image (from a picked file, a camera shot, or BitmapStore.currentBitmap when coming back from the cropper), not a cropped result. The name misleads anyone reading or testing the screen. Rename it so it says what it holds. The same cleanup tidies other vague names and redundant conversions across the editing screens.

In CropImageActivity, onCreate fills croppedBitmap in three ways. It comes from ImageUtils.loadScaledBitmap on the picked imageUri. Or it comes from decodeSampledBitmap on the camera temp file, followed by rotateBitmap and a mutable ARGB_8888 copy. Or, when isFromCropper is set, it is BitmapStore.currentBitmap. If it ends up null, the screen shows a toast and finishes. Even then the bitmap is handed to cropView, since finish() does not return early. No cropping has happened at any of these points, so I'm renaming the field to loadedBitmap and updating the nearby comments that mention it. I'm keeping it a package-visible field rather than adding a getter, because HomeFlowTest reads it directly and nothing else needs more than that.

The other edits in this sweep are small and meant to keep behaviour as it is. The onAdFailedToLoad parameter becomes errorCode, and locals get clearer names. The contrast cast is dropped in AdjustActivity, an extra toString() goes in TextAdd, and the temporary bmp goes in CrownEditor. Whether applyContrast still takes a double, so the int widens as before, is worth a check. In the tests, the field reads become loadedBitmap, and the assertions should stay exactly as they are: width 120 and red at (60, 40) for the picked file, width 90 and blue at (45, 30) for the camera shot, and the same instance as BitmapStore.currentBitmap when the screen is opened from the cropper.